Cookie-aware image loading does not build: registerLoaders calls a method named b on Glide's registry, which is not a real registry method, and the Glide imports are missing. Images that need session cookies must load again through the standard Glide API.

Right now registerLoaders calls Glide.get(context).getRegistry().b(...) for Uri and String models producing InputStream. The name b is unclear and matches nothing in the registry API. The file also lacks the Glide imports for Glide, the model-loader classes, GlideUrl, LazyHeaders and BaseGlideUrlLoader that the factories probably rely on. Other files have the same problem, for example Schedulers.b() and a LoadTarget/LoadTransition pair, and they get the same treatment in the same pass.

I use prepend rather than append or replace. prepend puts the cookie factories ahead of Glide's default Uri and String loaders, so they get the first chance to handle a model, and the defaults stay in place for models the cookie loaders reject. append would let the default loaders win for plain http URLs and no cookies would be sent. replace would remove the defaults entirely. A test should check that a String URL load goes through CookieStringLoaderFactory and carries the cookie header.